The SoftRainFragment (and its sibling rain fragments) call methods with unclear names, `m(bundle)` and `D()`, that do not match the public Fragment API. These calls probably fail to compile or mean nothing to readers. Use the standard Fragment calls so the project builds and reads clearly.

Right now `newInstance` puts the message string into a Bundle under "msg" and hands it to `firstFragment.m(bundle)`. `onCreateView` decodes `R.mipmap.softrain` and wraps it in a BitmapDrawable, passing `D()` both times as the Resources argument. Those names are unclear, and they probably do not resolve against the androidx Fragment that the class extends. The intent is clear from how they are used. `m` stores the arguments, so it becomes `setArguments`. `D()` supplies the Resources, so it becomes `getResources()`. Behaviour otherwise stays the same: the same options object, the same density-scaling comment, the same `setBackgroundDrawable` call.

The same substitution applies across StormNight, RainOnWindow, HeavyRain and Thunder fragments. MainActivity's Play Core update types need matching renames as well. A test should check that `newInstance(str)` yields a fragment whose `getArguments().getString("msg")` equals `str`, including when `str` is null.